If copying a bundled document out of the app's assets fails partway, the half-written file stays in the target folder and the streams stay open. Because the copy is skipped whenever the file already exists, every later open shows the truncated file as the real document. A failed copy should leave nothing behind and should not leak streams.

Right now, when the target file is missing, the screen opens the asset through the class loader with the "assets/" prefix, opens a FileOutputStream on the target and copies in 1024-byte chunks. The streams are closed only at the end of a successful copy. If anything throws, the catch clears `path`, shows the xierushibai toast and returns. Both streams leak, and the partly written file stays on disk. Since the copy only runs when `file.exists()` is false, that broken file is treated as a finished copy from then on.

I'll declare both streams in a try-with-resources so they close however the block ends. In the catch I'll call `file.delete()` before clearing `path`. If the output stream was never created, delete just returns false, which is fine. If `getResourceAsStream` returns null, the read throws inside the block, and try-with-resources skips closing a null resource. That leaves the existing explicit close calls redundant, but closing twice is harmless. The same stream-closing cleanup goes into FileOperateUtil and PrivateFileUtils. A test should force a failure mid-copy and then check three things: no file remains, the next open copies again, and both streams were closed.